The app's activities report session starts and stops through the StatsAgent analytics library. We want these lifecycle events, and the debug-mode switch, reported through Umeng's MobclickAgent instead, so that usage statistics are gathered with Umeng across every screen.

Right now InfoActivity, like VideoActivity, BrowserActivity and MainActivity, imports com.stats.agent.StatsAgent and calls StatsAgent.onPause(this) and StatsAgent.onResume(this) right after the super calls. MainActivity also calls StatsAgent.setDebugMode(DebugFlags.enabled). The Umeng agent exposes static methods with the same names and arguments. So the move is a straight swap: I change the import to com.umeng.analytics.MobclickAgent and rename the call sites, and the lifecycle ordering stays as it is. I don't add a shared base activity. The activities don't all extend the same class (Activity vs FragmentActivity), and the call sites are tiny.

Other things still need a look. The Umeng library has to be on the build path. Any app key or channel settings it needs probably belong in the manifest. initStatsTracker in MainActivity still needs checking for leftover StatsAgent use, and other activities may need the same treatment. Every onPause must pair with an onResume, or sessions will be miscounted. A quick manual check should confirm that sessions show up in Umeng, with debug logging when DebugFlags.enabled is set.